The domain EventLocation model's name property is being renamed from locationName to name, so it matches the persisted EventLocation's name. The mapper from persistence to domain locations still targets the old property and no longer lines up. The rename should be finished so the mapping compiles and stays consistent.

EventLocationMapper turns a nullable persistence EventLocation into a nullable domain EventLocation. A null source gives null. Otherwise it copies id, country, coordinates, location, eventPageId, stripeLocationId and the other fields, and it puts the stored name into a constructor argument called locationName. The domain model's field is becoming name, which matches the persistence side. So the named argument has to become name = source.name. The comment that says "the stored name becomes locationName" would then be wrong. I'll cut it back to the null-handling note, since with matching names the mapping needs no explanation.

I could keep locationName as a deprecated alias on the model. That would leave two names for one value, so I'll rename outright. Other mappers, UI bindings, serializers and tests that read locationName probably need the same update, and I should search for them. If the model is serialized, I also need to check whether any JSON or database keys depend on the old property name. A mapper test should check that a non-null source's name ends up in the result's name, and that a null source still maps to null.